The project is renaming its navigation helper and view-callback methods to one naming scheme. The broadcast wall's item-click listener still calls the old user-page method and mentions the old enter-room callback in a comment. It must follow the new names so the code builds and reads consistently.

Right now the listener sends a tap on iv_avatar_from or iv_avatar_to to ActivityHelper.gotoUserInfo, passing the headline's from or to uid. The item_view comment says the stored roomId is reused by onEnterRoomSuccess. Across the project, the helper method is becoming openUserHome and the view callback is becoming showEnterRoom. I could keep the old name as a deprecated alias in ActivityHelper, but that leaves two names for one action. So I am updating the call sites and the comment to the new names.

The behaviour must not change. A tap on the from avatar opens the sender's page, and a tap on the to avatar opens the receiver's page. The sibling listener, the broadcast wall fragment and the square fragments need the same renames. A test should check that each avatar opens the page for the right uid, and that an item tap still stores roomId on the fragment.